The class that wires HttpDNS into our OkHttp client is written against OkHttp type and method names that are unclear and do not match the library's public API: the builder type and a single overloaded method name. It is hard to read, it is hard to tell which builder setting each call changes, and it will not build against the normal OkHttp library. It should use OkHttp's public client builder API, keep the same behaviour on both paths, and keep the same argument checks. Other HttpDNS classes are being moved to the public API in the same effort.

InterceptorConfigurator is a GroupDispatcher over a ThreeTuple of an OkHttp builder, an HttpDns and a Boolean. The builder is typed as `u.a` from okhttp3. Both onFirst and onSecond throw IllegalArgumentException if the tuple or any of its three elements is null, before touching the builder. onFirst then passes a new HttpDnsInterceptor, built from the HttpDns and the flag, to the builder's method `a`. onSecond calls the same name `a` twice: once with an HttpDnsMonitorInterceptor and once with an HttpDnsResolver built from the HttpDns. So one method name covers two different builder settings, and the argument type decides which one runs.

I'll type the tuple with OkHttpClient.Builder in the class declaration and in both method signatures. Each call then maps to its public method by argument type. The two interceptors go to addInterceptor. HttpDnsResolver is probably OkHttp's Dns interface, so it goes to dns(). I need to check that type before relying on it. I'm choosing application interceptors over network interceptors because HttpDnsInterceptor rewrites the URL and the host header. On failure it also starts a fresh call on a whole client instead of continuing the chain, and that fits the application level. Still, I should confirm nothing expected network-level placement. The null checks and constructor arguments stay exactly as they are, so the builder is still never left half-configured.

Other code has to agree. Every caller that builds these tuples must pass an OkHttpClient.Builder. HttpDnsInterceptor's request-builder calls are moving to url, header, removeHeader and addHeader in the same effort. The VapCore client getter is now getInnerClient, and other call sites of the old getter still need a look. A test should check three things. First, each null element makes both methods throw without changing the builder. Second, after onFirst the built client has exactly one added interceptor, an HttpDnsInterceptor. Third, after onSecond it has an HttpDnsMonitorInterceptor in its interceptors and an HttpDnsResolver as its dns.